Downloaded profile images never show up in the image list. The text view is added, but the image itself is missing. Separately, on a device with no SD card mounted, the download crashes. The "no SD card" message is shown from a background thread, and then the storage directory is used even though it was never set. Downloaded images should appear, and a missing SD card should show the message without crashing.

In the download flow, each image is wrapped in a relativeLayout that only ever gets the text view from getTextView. The comment there wants the image at index 0, because the cross-image delete handler reads getChildAt(1). The text view is added, but viewofImageAddMore never is. It gets padding and is then dropped, so the row shows no picture. I need to confirm the ordering against that comment and against what the delete handler expects at index 1 before I add the image view to the layout. A test should check the child count and which view sits at each index.

The storage branch probably runs inside the AsyncTask's background work. When external storage isn't mounted, Toast.makeText is called on a background thread, which throws. And even without that throw, apkStorage stays null, so exists() throws a NullPointerException. I'll post the toast through a Handler on the main Looper rather than moving it into onPostExecute, which keeps the change local. I'll also guard the directory creation on apkStorage being non-null. Code after that point that writes into apkStorage still needs a look, so the no-SD path doesn't fail further down.